The header top-line fragment does not build against the rest of the app. Several of its imports point at classes that cannot be resolved. It asks its speedometer payload for a getter the settings type does not offer. It checks for a mobile XML activity and reads a train-length preference, neither of which the project provides. It also needs its view models, both its own and the activity-scoped one, to come from the app's DI graph, the way other injected screens get theirs. I want the header to compile and behave sensibly. The speedometer spinner and train-length group should stay hidden wherever no setting backs them.

Right now the fragment is annotated @AndroidEntryPoint but extends plain Fragment and implements only HeaderUICallbacks. Its headerViewModel comes from viewModels() and mainViewModel from activityViewModels(). Nothing in the class routes view-model creation through the DI graph, so injected constructors would fall back to the default factory. Other injected screens in the app handle this themselves. EtcsChooserDialog and SPOTracksFragment implement GeneratedComponentManager<Any> and override defaultViewModelProviderFactory as a Kotlin property. I'll do the same here. A lazily created FragmentComponentManager(this) backs generatedComponent(). defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. That matches the EtcsChooserDialog approach and keeps both view-model delegates as they are.

The imports are the next problem. DataBindingInflater, DrawableUtils and PayloadHolder are used throughout the body, but their packages do not resolve. Renaming every call site would touch far more lines and invite mistakes. Instead I'll import the real types under the names the body already uses: DataBindingUtil as DataBindingInflater, AppCompatResources as DrawableUtils, and app.core3.SpeedometerSettings as PayloadHolder. Before relying on the aliases I still need to check that each call made on them matches the real API. The speedometer case is one I already know about. The settings type exposes speedometerType as a Kotlin property, so the when on SpeedometerType must read payload.speedometerType rather than call getSpeedometerType(). The when itself stays exhaustive, and the comment above it warns that a new enum value will not compile without an index, which still holds.

The host check at the end of the setup is the behavioural part. Today it hides the spinner and the train-length group when the host is XmlActivity or XmlActivityMobile. For any other host it shows the group if mainViewModel.appSettings.trainLengthPreference holds true. As far as I can find, the mobile activity does not exist, and no train-length setting exists either: the settings screen's train-length box has no key behind it. So I'll keep the XmlActivity branch exactly as is and drop the mobile half of the condition. In the else branch the group will simply be GONE. I'll rewrite the comment to say why. No other activity shows this layout, so for any other host the group stays hidden and the spinner keeps whatever the earlier setup gave it. I'm not inventing a preference just to keep the old branch alive. That would put a visible control in front of users with nothing behind it.

There is an edge case in that else branch. If some future host does inflate this layout, the train-length group will never appear until a real setting is added. I'm accepting that, and the comment makes it explicit so nobody mistakes it for a bug. With the mobile check gone, the XmlActivityMobile import goes too.

Other files have to line up with this. The same DI-graph pattern is being applied to the NorraVex activity, SPOTracksFragment and the ETCS chooser dialog, so the header should behave like them. A test should check three things. Hosted in XmlActivity, both spChooseSpeedometers and groupTrainLength end up GONE. Under any other host, groupTrainLength is GONE. The spinner selection index matches each SpeedometerType when read through the settings property. A build check covers the import fixes.